Request code across the app serializes request bodies and trace-logs parsed responses by passing objects into a free-standing toJson(x) call. The rest of the code reads as receiver-style calls, and these spots stand out. We want every request body and "data = ..." log line to use one consistent receiver-style serialization call, with the same output and behaviour as today.

In ArticleReleaseViewModel there are two request paths. When isEncryptData is false, each builds its POST body by running responseData through the top-level toJson and then toRequestBody. After parsing, each logs "data = ..." by running protocol through the same function. The encrypted branch goes through XXTea.encodeReqData and doesn't touch toJson at all, so I leave it as it is. The same pattern repeats in the other request helpers and view models: customerStatusRequest, contactInfoRequest2, categoryListRequest, BookInfoRequest, ServiceCaseViewModel, and more. So I'll make the change everywhere at once rather than leave a mix.

I'll switch these sites to the receiver form, responseData.toJson() and protocol.toJson(), and not add a wrapper in each file. That assumes an extension toJson exists, or is being added, on a receiver that accepts nullable values. protocol and the other parsed results are null whenever parsing fails, and the log line has to keep producing output in that case. I still need to check that the extension's output matches the old function byte for byte. If the old top-level function goes away, no other caller can still depend on it. A test should pin down that the unencrypted request body is identical to before, and that logging a null parse result still works.